The coupon list binding, like other layout bindings in the app, overrides data-binding lifecycle methods under short, unclear names (d, h, k, s, q). It also tags its root view through a project-local tag holder rather than the data-binding library's own id. The class should read and behave as a standard ViewDataBinding subclass, so it is maintainable and matches the framework's contract.

Right now CouponListBinding tags its root with BindingTags.dataBinding and then calls k() to mark itself dirty. k() sets dirtyFlags to 1 and calls q(). d() clears the flags, h() reports whether they are nonzero, and s() accepts any variable id without storing anything. These are the standard binding operations under opaque names. I map them onto the ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The root tag should use androidx.databinding.library.R.id.dataBinding, which is probably what the library itself reads back when it resolves a binding from a view. Once nothing refers to BindingTags, its import goes.

Behaviour must not change. The single dirty bit stays 1, setVariable keeps returning true for every id, and the bindings array indices are untouched. The same renaming runs across the sibling bindings. Wherever a binding holds an included header, the direct field write becomes setContainedBinding. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns true for an arbitrary id.